The test harness that drives the app against a local server has no way to make another player act. The leaderboard tests need other accounts to log in and submit scores, as other phones would, so that boards, ranks and filters can be checked against real server data. Without this, those scenarios cannot be set up inside a test.

The App test helper already starts activities, reads stored questions through DBHelper, and knows the server through the system property named by NetworkHelper.SERVER_PROPERTY. Every request today goes out from the app under test, as the single account it was started with. The leaderboard tests need several players with scores on a board, so they need a way to speak the server's protocol directly as any user. I'll add a small static helper. It POSTs a JSON envelope holding methodName, userID and params to the server base plus "/sq/" and a path, then parses the reply as a JSONObject. I use a plain HttpURLConnection instead of the app's own networking, which probably depends on session state and Robolectric loopers.

Any failure, whether an IO error, an HTTP error or bad JSON, is rethrown as an AssertionError. A broken setup step then fails the test plainly and callers need no checked exceptions. The leaderboard test's submit helper calls it twice: first "login" with deviceID, facebookID and deviceType, then "score" with "submitScore", board and score. Those leaderboard tests exercise it.